Tapping the phone row on the About screen before the school's settings have loaded crashes the app. Instead, it should open the usual phone sheet with no rows, so an early tap is harmless and the screen keeps working.

In the phone row's click handler, the code builds a list of phones from `organization.getMobile()` and `organization.getSpareMobile()`, skipping any that are empty. It then shows a `BottomSheetDialog` with that list. Nothing checks whether `organization` exists yet, so a tap before the settings arrive dereferences null. I'm guarding each check with `organization != null` rather than returning early. That way the sheet still opens, simply with zero rows, which matches the existing comment that the sheet may hold zero, one or two rows.

I'm also storing the dialog in a `sheetDialog` field instead of a local, probably so the activity can reach or dismiss it later. That field's declaration, and any cleanup that uses it, still need a look. A test should launch the activity without settings, click `llPhone`, and assert that the latest dialog's `rvList` shows an empty list.